Several lookup methods in the Retrofit `Api` interface name their only parameter `orderId`, even though none of them take an order ID. The city-list methods take a province ID, the area-list methods take a city ID, and the distribution and role lookups take a generic `id`. Anyone reading call sites or using named arguments gets the wrong idea about what to pass. The parameter names should describe what each endpoint actually expects. The requests sent to the server must not change at all: same paths, same query keys, same values.

The location and filter lookups in `Api` look like they were copied from an order endpoint. `zqGetCityList`, `getCityList` and `fzqGetCityList` send `@Query("PorvinceID")`. `zqGetAreaList`, `getAreaList` and `fzqGetAreaList` send `@Query("CityID")`. `getSelectFenbu` and `getSelectRole` send `@Query("id")`. Every one of them calls its Kotlin parameter `orderId`, which misleads anyone calling them. This is only a naming problem, because Retrofit builds the query string from the annotation value, not from the Kotlin parameter name.

My fix is to rename just the parameters: `provinceId` for the city lists, `cityId` for the area lists, and plain `id` for fenbu and role. I am deliberately keeping the odd spelling "PorvinceID" in the annotations. It is the key the server receives, so "correcting" it would probably break the city lists. Fixing that key belongs in a separate change, agreed with the backend. I am also keeping the method names, return types, paths and KDoc comments as they are, so the URLs that reach the backend stay byte-for-byte the same.

The risk is at the call sites. Positional calls keep compiling. Any call that uses named arguments such as `orderId = ...` will stop compiling, so I need to search the project for those. The same goes for any test doubles or fake implementations of `Api` that override these methods: Kotlin warns when an override renames a parameter, so those should follow the new names. There is no runtime behaviour to check. If a test exists around this interface, it should run each method against a mock web server and assert the exact query string, for example `PorvinceID=<value>` and `CityID=<value>`. That proves the rename left the wire format alone.